On the share/personal list screen, tapping the follow button sends a request, and when the result comes back the row at the tapped position is flipped. If the list is refreshed or reordered while the request is in flight, the wrong member's follow state changes, or the app can crash if that position no longer exists. The follow state should update on the member who was actually tapped, wherever that member now sits in the list.

Today toggleFollow reads the item at the tapped position and calls viewModel.follow with its member id, the negated follow flag and the position. When the result arrives, toggleFollowAt takes the position handed back, reads that row's is_follow, flips it (1 becomes 0, anything else becomes 1) and calls notifyItemChanged. The position is only valid for the list as it was at tap time. If the adapter data is replaced or shifted before the response, the index points at a different member. It may also fall outside the list, and getItem(position) probably fails there.

I don't want to change the view model's callback signature. So I keep a reference to the tapped SharePersonalData in a field when the request is sent. When the result comes, I take it and clear it, then search adapter.getData() for a row with the same member id. I compare ids with Objects.equals, since the id type may be boxed or a string. I flip that row based on the captured item's is_follow, not the current row's, because the request was built from the captured value. If nothing is pending, or the member is no longer in the list, I do nothing. The passed-in position is then unused. A single pending slot means overlapping taps keep only the last one. That limit is worth noting.

A test should refresh the list with the tapped member moved to a new index before the follow result arrives. It should assert that only that member's row flips. A second test should remove the member and check that nothing flips and nothing crashes.